On the poll data detail screen, tapping a vote row does nothing today. Tapping a row should open the comment/reply screen for that vote, under the poll's topic, so users can read and add comments on an individual vote.

In onCreate, PollDataDetailActivity already reads the topic "t" from the bundle, and it shows the votes in ls_polldatadetails, backed by the pollDataDetails list. The list has no item click listener, so a row only displays. The reply screen, PollDataDetailReplyActivity, needs to know which vote it is for and which topic the poll belongs to. I'll pass the vote's title as "myPollDataDetail", its user name as "myPu", and the topic as "t". I should still confirm that those keys match what the reply activity reads.

I register the listener after t is resolved. Either way the value the listener passes is the one read from the bundle, since the listener reads the field t only when a row is tapped. I look up the row through pollDataDetails.get(position), so this depends on the adapter being built from that same list. If the ListView ever gains a header, the position would be off by one, so I should check that. Reusing the existing intent field matches how the class already works. A test should check that tapping row n launches the reply activity with row n's title, row n's user name, and the topic t.